Serializing a PresentationML animate-color behavior fails when its color space or direction is unset, because the serializer calls toString on null values. Both attributes are optional, so an element without them should serialize cleanly, with the missing attributes simply left out.

In CT_TLAnimateColorBehavior.serialize, clrSpc and dir are each turned into strings with toString and written with out.attribute, with no null check. An element built without either value therefore throws a NullPointerException partway through writing, right after startTag, leaving the output broken. The comment even says both are written unconditionally. I'll guard each attribute so it is only written when non-null, and update the comment to say "when set". The order stays the same: clrSpc, then dir, both before any child content, because XmlSerializer refuses attributes once content has begun.

Substituting a default value when the field is null would change the document's meaning, so leaving the attribute off is the right choice. The rest of the serializer and any deserialization code probably already treats these fields as optional, but that still needs a look. Tests should cover both fields null, each one null alone, and both set. In every case the attribute should be present exactly when its field is set, and no exception should be thrown.